The home chats CTA click handler and the user provider still depend on Mappers and AppHelpers, which do not compile on their own. Both callers should build against the standalone user mapping instead. The stored CTA label and the tag mapping must behave exactly as they do now, so analytics tracking and user tags do not change.

Today HomeDialogClickListener opens the maintenance dialog or, failing that, the blacklist dialog. It writes the matching string into Mappers.cachedValue and reads that field after both branches as the CTA text for trackCtaClicked. When neither condition holds, the field keeps whatever an earlier click stored. The user provider imports AppHelpers and calls toUserTag on it. I move both into UserMapping, which already gathers the other user mappings in a class that compiles on its own.

cachedValue becomes a nullable String that starts as null. I mark it @JvmField so the Java listener can read and assign UserMapping.cachedValue as a plain static field. toUserTag becomes a @JvmStatic function that delegates to the app.util toUserTag extension on UserTagEntity. That extension probably compiles on its own, but I still need to check. The user provider then imports UserMapping under the alias AppHelpers, so its call sites stay the same, and the widget mapper does the same with WidgetMapping. The listener's comments and its three field uses switch to UserMapping. Tests should check three things. A maintenance click tracks the maintenance string and a blacklist click tracks the blacklist string. A click with neither condition tracks the previously stored value, or null on a first click. The delegated toUserTag returns the same tag as the extension.